The generated binding classes are typed against an in-house binding-component type. That keeps them tied to a local wrapper rather than the standard AndroidX data binding library. FrameTextBinding should take the standard AndroidX DataBindingComponent, consistent with the other binding classes moving to AndroidX.

FrameTextBinding today accepts an app.binding.BindingComponent in both its public constructor and the private one. It passes it to mapBindings, which scans the roots for 4 views, and to the BaseSectionBinding super constructor, with roots[0] as the primary root. The sibling bindings are being moved to androidx.databinding.DataBindingComponent, and so are the tag ids and LiveData types. This class has to follow, or its signature will no longer match what the base class and mapBindings expect. The fix is to swap the import to androidx.databinding.DataBindingComponent and retype both constructor parameters.

I import the type rather than writing out the fully qualified name as some siblings do. This class has no other imports of the old package to clash with. BaseSectionBinding probably also needs a look to confirm it takes the AndroidX type. A compile of the whole binding set is the real test, and inflating this multi-root layout should still produce the 4 mapped views.